The batch import services, including tax group rules, tenders, linked items and aliases, raise their business errors with bare numbers such as 20002, 20004, 20005, 20006 and 20007. A reader cannot tell from the call site what each number means without looking it up. A typo in a number would go unnoticed and quietly change the error a client receives. We want every one of these error raises to name what it reports. The codes that callers and logs see must stay exactly the same, so nothing changes for consumers of the services.

In the tax group rule service, every failure goes through BcBusinessExceptionFactory.create with a literal int. An empty or null list is rejected with 20004 through saveServiceError. A null entry in the list raises 20005. Each missing required field in validateRequiredField raises 20002, with the field name as its argument. A missing jurisdiction, tax type, tax category, intended usage type, item tax category or tax rate rule raises 20007, with the entity label and the code as arguments. Write failures, whether the rollback-and-rethrow inside the transaction or the outer PersistenceException catch, raise 20006. The same five numbers appear the same way in the tender, linked item and alias services, and probably in more services beyond those.

The meaning of those numbers lives only in comments near the raises and in the factory's message lookup. That is why "20007" means "associated entity with this code not found" only to someone who already knows it. Nothing ties the numbers together across services, so one service could drift to a different number for the same condition and nobody would notice.

I am giving each number a name in one shared place and referring to that name from every service. The names are SERVICE_REQUIRED_FIELD_MISSING for 20002, SERVICE_EMPTY_LIST for 20004, SERVICE_NULL_ENTITY for 20005, SERVICE_PERSISTENCE_FAILED for 20006 and SERVICE_ASSOCIATED_ENTITY_WITH_CODE_NOT_FOUND for 20007. They go on ErrorCodes in com.norvimex.bridge.bcore.business. I still need to check whether that class already holds these constants or whether I have to add them. I prefer one shared holder over a private constant in each service, because a private constant would copy the meaning into every service and could drift again. An enum would mean changing the factory's signature and every caller, which goes beyond what is needed. Plain constants let create keep its current parameter type.

The main risk is the values. Each constant has to hold exactly the number it replaces, and its type has to match what create and create with a cause accept. Otherwise clients and error logs would silently see different codes, or the overloads might resolve differently. The control flow must not change at all. That covers the rollback before rethrowing 20006, the PersistenceException catch that saves and captures, the per-entry catch that keeps the loop going after a null entry, and the arguments passed to arg. The comments that cite 20004, 20005 and 20006 remain accurate, because the numbers behind the names do not change. I will leave them as they are.

The same substitution has to happen in the tender, linked item and alias services. I should search the project for any remaining create calls with literal 2000x arguments so that no service is left half converted. Each converted file needs the import. I am adding it after the java.util imports, which is slightly out of the usual order but compiles the same way.

A test should pin the codes, not the names. It should feed an empty list and expect 20004. It should feed a list with a null entry and expect 20005, with the remaining entries still processed. It should blank each required field in turn and expect 20002 with the matching field name. It should give an unknown tax type or tax rate rule code and expect 20007 with the entity label and the code. It should force a persistence failure and expect 20006. It should also assert that each named constant equals its old literal, so that a later edit to a value fails loudly.